The quad setup in SurfaceTextureRenderer is hard to read. Two constants, SIZE_A and SIZE_B, do not say what they mean: one is the number of corners of the quad, the other is the byte size of a float or int. The same byte size also shows up as a bare literal 4 in the buffer upload calls and in the vertex attribute strides. Readers cannot tell which 4 is which, and a future edit could easily change one and miss the others. The names and uses should make intent obvious. Rendering behaviour must stay exactly the same.

Right now the renderer allocates three direct buffers for the quad. The vertex and texture-coordinate buffers are sized as SIZE_A * 2 * SIZE_B bytes, and the index buffer as 6 * SIZE_B bytes. Later, when it uploads them with glBufferData, it computes byte sizes as capacity() * 4. The two glVertexAttribPointer calls pass a stride of 2 * 4. Every one of these 4s means "bytes per float or int", except SIZE_A, which means "four corners". The trailing comments on the constants are the only clue, and the bare literals in the GL calls have no clue at all.

The need is readability and consistency. It is not a bug fix. I want the constant names to carry their meaning, so I'll rename SIZE_A to CORNER_COUNT and SIZE_B to BYTES_PER_VALUE. Then I'll replace the literal 4s that mean bytes per value with the new constant. That covers the glBufferData size arguments for quadVertices, texCoords and indices, and the stride arguments of both attribute pointers. That way a single definition governs every place that turns element counts into byte counts.

I considered using Float.BYTES and Integer.BYTES instead of one shared constant. That would be more precise, since the index buffer holds ints and the others hold floats. But the class already treats them as one value, with one constant and a comment saying "float / int". Splitting them would touch more than the cleanup needs, and it depends on which Java API level the Android target allows. Keeping one named constant matches the existing structure. I'll keep the existing comments too, since they still describe the values.

I must not touch the other literals. The 2 in the allocations and strides is components per vertex. The 6 is the index count for two triangles. The second argument to glVertexAttribPointer is also 2, the component count. None of these are byte sizes, so they stay as they are. The final 0 offsets stay as well. Naming those could be a later step, but folding them in here would blur the change.

Both constants keep the value 4, so every computed number is identical. The buffers get the same byte capacity, glBufferData gets the same sizes, and the strides stay 8. The private renames need no changes outside this class, though it's worth a quick search in case anything refers to SIZE_A or SIZE_B reflectively or in comments. Since they are private static final, that is very unlikely.

For verification, there is no behaviour to pin down beyond "nothing changed". The quad should still render the surface texture the same way. If there is a test, the most useful check is that the uploaded vertex, texcoord and index byte sizes stay 32, 32 and 24. Together with an unchanged stride, that guards against a future edit to one of the constants quietly mis-sizing a GL buffer.